The test classes that drive the app each keep their own private helpers for the same few gestures. These cover ticking the check box in the list row that shows a name, tapping the n-th view that has a given id, typing into the edit box of a detail row, and scrolling a list until a row appears. The copies in the CRM, client and document job tests differ in small ways, such as settle times, focus handling and how the row is found, and they are wordy to read. Tests should be able to say these things in a single call through the shared driver. The private copies should then go away.

CrmJobsTest has its own small toolkit. `check(name)` finds the view that shows the name, climbs parents until the parent is a RecyclerView, then performs a click on that row's `checkBox` and settles for 100 ms. `click(View)` climbs to the first clickable ancestor and settles for 500 ms. `view(root, idOrText)` is a recursive search by id or text. `typeInRow` casts the second child of a row to EditText and sets its text. The manager-setting test builds a list of every touchable in the first RecyclerView whose id is `tv_setmanager`, asserts there are 2 and clicks the second. ClientJobsTest and DocumentJobsTest carry near copies of the same ideas: `tapInRow`, a `typeInRow` that takes an index, `tick`, `pick` and `find`/`search`.

The cause is that `AppDriver.find` only knows "id, else text, first one on screen". It has no way to say which one or in which row, so every test grows its own workaround. I want to put that vocabulary into `find` itself. `name#n` picks the n-th match counted from 1, top down. `id@text` picks the view with that id inside the row that shows the text. When nothing matches, `find` should also scroll the lists down and then up, the way a person looks for a row. Then `app.click` and `app.type` both get it for free, and the test helpers become one-liners or disappear.

The alternative would be a shared helper class holding the current helpers. But those helpers bypass the driver's own click and type paths and call `performClick` and `setText` directly, each with an arbitrary settle. Going through `app.click` and `app.type` keeps the overlay-first lookup and the visibility preference in one place. For `pre_customer_phone` I'm trusting `app.type` to reach the edit box inside the PreferenceViewWithEditText. The old helper dug into child 1 explicitly. Whether the driver's `type` lands on the inner EditText when given the row's id still needs a look at that method before I rely on it.

There are edge cases in the syntax. A plain name must still win: `look` tries the whole string as an id or text first. `#` and `@` apply only when that finds nothing, so a text that happens to contain `@` keeps working. The `@` form should apply only when the part before `@` is a real id. For `@`, climbing from the text view up its parents and collecting the id under each ancestor finds the nearest enclosing row, which is what `tapInRow` did by hand. For `#n`, an out-of-range n returns null rather than throwing. For the manager screen, `tv_setmanager#2` replaces the touchables scan, but it relies on the match order being top-down in the view tree. The old code asserted exactly two; I lose that count check, and the list content is still asserted through `departments()`.

With the helpers gone, their imports in CrmJobsTest (EditText, ArrayList/List, RecyclerView and the `lists`/`viewId` usages) may become unused. I need to check which ones other methods still use before trimming. The same sweep applies to ClientJobsTest and DocumentJobsTest, where `pick`'s manual scroll loop is replaced by `find`'s scrolling.

The tests themselves are the check. Every converted step must still produce the same toasts and the same server state: "只能选择一个客户", the public-pool counts and `saleManager` assignments. In the driver, a `#n` that is too large, and an `@` whose row is off screen until a swipe, are the cases worth pinning down.